The fantasy transfer screen still types its player listing and search results with the old com.lanlador.cleansheet FantasyPlayerDataModel. The rest of the transfer flow is moving to the newer fantasy player model. The ViewModel should expose players in that model so the fragment, adapter and squad comparisons all use one type.

FantasyTransferViewModel holds a lazily created players LiveData. Both listing and search post into it, and it is typed as ApiResult<ApiResponseModel<List<FantasyPlayerDataModel>>?>. The fragment observes it, appends each page into its own mutableListOf of players, and compares against squadPlayers. Because the fragment's list and observer are moving to app.fantasy2.FantasyPlayer, the ViewModel's type has to match, or the observer's ResultObserver generic won't line up. The only change here is to swap the import and the type argument. The threading, postValue and paging comment stay as they are.

The bigger question is outside this class. FantasyRepository's player and search calls must now return FantasyPlayer, and that still needs a look, since getPlayers presumably assigns that result into this LiveData. I also need to check that the adapter and TransferPlayerDialogFragment accept the new type. A test should check that a successful response passes FantasyPlayer items through unchanged to the observer.